The in-call screen's contact lookup still depends on old helpers. These are a separate contact-name resolver, a list-building permission checker and a block-list label formatter. It also calls contact accessors that no longer exist (`findContactsByNumber`, `photoUrl`), so it no longer fits the rest of the app, which has moved to a single context permission check and the current contact model. The call screen should keep its behaviour unchanged: caller name, avatar, number label, photo and the "unknown"/"nocontact"/"contact" analytics sources. It should do this through the same shared APIs the other call screens now use, so the code builds and stays consistent.

Right now `updateCallContactInfo` looks up the first contact for the number on the IO dispatcher through `CallLogSyncer.findContactsByNumber`. If nothing matches, it logs the incoming and dial show events. The incoming source comes from `PermissionChecker.hasAll` combined with `PermissionListBuilder.toPermissionList`. The dial source is computed from the same two contact permissions through `ContextPermissionChecker.hasPermissions`. So one function checks the same thing two different ways. On a match, the name comes from `ContactNameResolver.getName`, the label from `BlockListChecker.formatNumberLabel`, and the photo from `photoUrl`.

What is driving this is that the rest of the codebase is converging on `ContextPermissionChecker.hasPermissions` with plain varargs. The incoming-call updater and the call-end screen are moving to exactly that for the same READ_CONTACTS/WRITE_CONTACTS check. The contact model now exposes `findByNumber`, `displayName()` and `photoUri`. The old references won't resolve any more, so this file has to follow.

For the permission check I'll use `ContextPermissionChecker.hasPermissions(activity, READ_CONTACTS, WRITE_CONTACTS)` directly for the incoming source, matching the dial source two lines below it. Both sources still mean "unknown only when both are granted, else nocontact". I'll leave the dial line's spread-array form alone, since it is equivalent. For the name I'll call `matches.displayName()`. That is the same call already used when building `CallContact`, so the displayed name and the caller-info name now come from one place. For the label I'll call `ContactsContract.CommonDataKinds.Phone.getTypeLabel` with the activity resources and `toString()`, rather than keep a wrapper. I'm inferring that `formatNumberLabel` was doing essentially that. It still needs a look to make sure it added no custom formatting or null handling that I'd lose.

Edge cases are unchanged. No match still returns early after both logs. A number with no exactly-equal phone entry still gets an empty label. An empty or null name still skips the avatar card. Conference calls still get a null `phoneNumber`, now from `photoUri` otherwise. `getTypeLabel` returns the custom label for a custom type and a localized type string otherwise, which is probably what the old formatter returned. The `BlockListChecker` import stays, and the imports for `ContactNameResolver`, `PermissionChecker` and `PermissionListBuilder` go.

A test should pin down a few things. With contact permissions granted and no match, both logs report "unknown". With either one missing, both report "nocontact". A match produces "contact", with `callerName` equal to `displayName()`. The label follows the phone type or the custom label for the exact-matching entry, and is empty otherwise. `phoneNumber` is null for conferences and equals `photoUri` otherwise.